If the user leaves the home screen (for example, backs out of MainActivity) before the task list has come back from the server, the app crashes when the late response arrives. The response should be ignored quietly once the screen is gone, because slow networks make this common.

The home list fragment probably starts a network request for the worker's tasks when it is created. When the answer comes back, its callback fills the list rows (tv_num, tv_gress, tv_dian and so on) without checking whether the fragment is still attached. If the activity has already been paused, stopped and destroyed, the callback touches views or a context that are gone, and the app crashes. The fix belongs in the fragment and probably in other files: either cancel the request when the view is destroyed, or have the callback return early when the fragment is no longer added or its view is null. Cancelling alone may not be enough if the response is already queued on the main thread, so the early-return guard is the more reliable part.

The test has to pin down the timing exactly. It logs in, holds the lock on server so nothing is answered, then drives MainActivity through setup, pause, stop and destroy inside that lock. After releasing it, settle() lets the delayed response be delivered. The test passes only if delivery after destroy does not throw.